The detection settings screen's view model is hard to read and maintain. Its reactive load chain, its disposable bookkeeping and its LiveData writes use single-letter method names and a single-letter return type, so nobody can tell at a glance what each step does: which step switches threads, which one is a side effect, which one chains the next request, and how values reach the UI. I want these calls and types to carry their real, recognisable RxJava and LiveData names, matching the sibling detection and record-plan view models, with loading and error behaviour unchanged.

Right now, in `DetectionSettingsViewModel`, the session from `LocalLoginPswManager.openSession(device)` runs through calls named `a` and `b`. The disposable goes into `disposables` via `a`. `regionList` and `errorMessage` are written with `a`. `requestMotionSetting` and `requestAlarmStatus` return a type called `l`. The same names mean different things in different places, and that is the real problem. The first `a` in the chain takes a scheduler, the last one takes a success and an error handler, and `b` is used both for a void side effect and for a step that returns another source. I can only recover the meaning from what the arguments do.

From that, the mapping is clear enough. `a(AndroidSchedulers.mainThread())` is `observeOn`. `b(this::initRepositories)` is a side effect on the session, so it is `doOnNext`. `b(this::requestMotionSetting)` hands back `motionRepository.loadSetting(deviceId)`, so it is `flatMap`, and the return type `l` should be `ObservableSource`. `disposables` is already a `CompositeDisposable`, so its `a` is `add`. For the LiveData writes I am reading `a` as `postValue`, which matches how LiveData fields are written in `CloudTerraceControlViewModel`. I am not renaming the class or restructuring the chain. The order of steps stays exactly as it is: bind repositories, load motion, load alarm status, then apply or fail. The later `b(this::requestAlarmStatus)` and the final `a(this::applySettings, this::onLoadError)` still use short names and need their own look. I am not guessing at them in this pass.

One subtlety concerns `postValue`. It delivers asynchronously on the main thread, so observers of `regionList` see the new list after the current call returns. Two places depend on ordering. In `applySettings`, a comment says the final statement must stay last so the sets above do not trigger saves. In the cached-setting path, `updateFullScreenFlag` runs right after the region list is posted. Both probably rely on `ObservableField` sets rather than on `regionList`, but I want to confirm that nothing observing `regionList` assumes synchronous delivery. The import of `l` has to become `io.reactivex.ObservableSource`, and the sibling view models receive the same treatment.

A test should pin down several behaviours. `initRepositories` runs before `requestMotionSetting`. A successful load sets `sensitivity` to the device value minus 20, so 50 shows as 30. `regionList` receives the setting's region list. On failure, `isLoading` is cleared and `errorMessage` carries the `general_failed` string. The subscription should also be disposed in `onCleared`.